The sync settings screen builds the imported certificate's status text itself, so it can differ from what the app's own certificate status loader decides. The status should be whatever that loader reports, both when the screen opens and after an import.

Right now `ServerSync.certificateStatus()` reads the stored certificate and calls `checkValidity`. It returns "Certificate Authority:\n<issuer>\nStatus: Valid" or "Invalid", or "" when there is no certificate. `SyncController` seeds `certificateStatus` with that string and aliases `status` to it. After an import it reads the file back with `CertificateFileReader` and calls the helper again. This runs next to the tree's `CertificateStatusLoader`, which writes a status of its own, so the screen can show text that loader would never produce. I'll delete the helper and move the field onto `SyncAppManager` as `status`, starting at "". `certificateStatus` then becomes an alias of it. The loader runs once in the background when the controller is created, and again after `CertificateCopier` finishes an import.

`AppSettings` needs the `isLicensed()` query that the loader asks for. It always returns false, so the status stays "" under these conditions. Tests can no longer wait for non-empty status text. They should instead wait for `certFile` to be set or for sync-server-cert.cer to exist. One test should assert that the status is "", and the connection test should still succeed.